The content jobs test has leftovers that compilers and linters flag: an import of androidx Fragment that nothing uses, and a local `chart` activity from launching the balance intent that is assigned and never read. They should be tidied up without changing what the test checks, so the warnings go away.

In ContentJobsTest, the balance step launches the DetailKilasActivity intent through AppHost.launch and stores the returned Activity in `chart`. Nothing reads that variable afterwards. The next check only confirms that ShadowDialog's latest dialog is showing, since the chart asks for a password first, and then clicks poin_card on `main`. The Fragment import also looks unused. The test still imports FragmentActivity, and that import stays. I will drop the Fragment import and call AppHost.launch without keeping its return value, so the launch and its side effects happen exactly as before.

I am not adding an assertion on the chart activity instead. The password dialog is the behaviour this test means to check, and asserting the activity would widen what the test covers. Before removing the Fragment import I should confirm nothing else in the file refers to Fragment. Separately, java.io.PrintStream moves into sorted order in another file's imports, which is the same kind of cleanup. The tests should pass unchanged.